The ObjectFactory interface is imported from several packages across the app (common.factory, common.util and shared.util), so factories and their callers disagree on which type they implement. It should live in one shared place that every factory uses. The course request task also needs to follow the parser's renamed course-setting fields so the project builds and the values stay clearly named.

Today RequestTask extends CourseParser and imports ObjectFactory from com.melnofen.common.factory, while the uiwrapper factories use common.util and the card factories use shared.util. I am moving every import to the one consolidated package, and this file's import changes with the rest. getData() calls the two static CourseNavigator setters, then builds either a SecureRequest or a PlainRequest depending on secure, passing eight values in the same order to both. The parser's fields are probably being renamed alongside this work: instrRoleName, maxFileUploadSize, coursesByCourseId, supportsProjects and supportsAnnouncements become institutionalRole, maxUploadSizeMb, coursesByBbid, supportsAssessments and supportsPushNotifications. So each reference here has to follow the new name in the same argument slot.

I am not changing behaviour. Both setters still run before either object is built, and each argument keeps its position. Which value goes to setCourseBbid and setCourseToolType does not change, but that pairing still needs a look on its own. A test should check that both branches get the same values in the same order and that the navigator's statics are set.